The orders list fragment calls library methods through unclear one-character names like `ʻ` on the RecyclerView and the delegate adapter. That makes the scroll-listener setup and adapter registration hard to read and maintain. Both calls should use the libraries' real, descriptive method names.

In `OrdersListFragment`, `recyclerView.ʻ(...)` takes a `RecyclerView.OnScrollListener`. That listener handles the clash between the SwipeRefreshLayout and the nested RecyclerView. Further down, `delegateAdapter.ʻ(adapter)` registers the `OrderRecordAdapter`. Both names are unclear, and anyone reading the code has to guess what they do. From the argument types and how they are used, these are the standard `addOnScrollListener` on RecyclerView and `addAdapter` on the delegate adapter. I'll call those by name. The listener body, the adapter's listener and the load-more wiring stay as they are.

Other fragments need the same cleanup. HomeFragment2 uses `addOnScrollListener` and `scrollToPosition`. SearchFragment uses `addAdapter`, `showContent` and `addOnOffsetChangedListener`, and the ViewBinding uses `findRequiredViewAsType`. So the renames should go across all of them at once. Otherwise some call sites end up on one set of names and some on the other. Behaviour should not change, and the main check is that everything compiles. A quick manual check is still worth doing: the refresh gesture should only start when the list is at its top, and orders should render and load more as before.